The image-load callback interface in the activity utilities is named Callback2. The name says nothing about its purpose. One file already imports it under an alias just to make call sites readable. Its two methods are also counter-intuitive: a failed load calls onConfirm and a successful one calls onCancel. That makes a vague name even more confusing. The interface should carry a name that says it is a callback for image loading, and every adapter and activity that uses it should follow. Behaviour must not change.

Today the interface Callback2 in net.brisator.tooliprime.activityutils declares onConfirm and onCancel, with no default bodies. It is taken by the ImageView extensions loadImage, loadImageWithCallback and loadChannelLogo, and by the top-level loadImage wrapper. In BouquetsAdapter, both the regular and the subscribed bouquet rows pass an anonymous Callback2 to loadImageWithCallback, and onConfirm there calls setLoading(true). The name gives no hint that this is about Glide loads. One channel adapter already imports it as Callback2 as ImageLoadCallback, which shows the name people actually want.

I rename the interface itself rather than adding a typealias. An alias would leave two names for one type and keep the meaningless one alive. A plain rename is mechanical, and the compiler catches any missed site. The rename touches the interface declaration, the signatures in the extension file and every object expression and import. That covers BouquetsAdapter, UserBouquetAddonsAdapter, StickersAdapter's private loadImage helper, EpgChannelAdapter, CollectionAdapter, MovieCollectionAdapter and MovieCollectionDetailsActivity. The aliased import becomes a direct import, which keeps that file's call sites unchanged. Other files change too, and I still need to check them for leftover references, including any Java callers.

I am not touching the inverted semantics of onConfirm and onCancel. Renaming the methods or swapping them would change what each adapter's skeleton toggling does and belongs in separate work. No test is really needed beyond compilation. If one exists for the extension, it should still pin down that success calls onCancel and failure calls onConfirm, so the rename provably leaves that mapping unchanged.